Paging callers read "are there more pages?" from `PageInfo` through a Java-style `getNoMore()` call, which reads awkwardly in Kotlin. The wanted outcome is to read that status as a plain `noMore` property everywhere, with the same true/false result and the same empty or no-more views.

Today every presenter and view model that pages through results imports `getNoMore` from the ui entity package and calls `getNoMore()` on its `PageInfo`. Here it is `cachedPageInfo.getNoMore()`, and when it is true the reading report presenter calls `view.showEmpty()`. Because it is imported like `isFirstPage` and `refreshWith`, it is probably a top-level extension on `PageInfo`. A getter-style function is out of place next to Kotlin property access. I want to make it an extension property named `noMore` with the same logic, then switch every import and call site to match. I'd rather do that than leave the function in place and add an alias, because two names for one check would drift apart.

The rename touches many presenters and view models, so I need to update all of them together or the build breaks. One case needs care. `TopicCommentDetailViewModel` already has its own member called `noMore`, which it posts to. Writing `pageInfo.noMore` with an explicit receiver should reach the extension, while a bare `noMore` should still reach the member. A test should confirm that `noMore` gives the same result as the old call for both last-page and middle-page `PageInfo`, and that the empty or no-more views still appear exactly when they did before.